The image helpers leak resources. The file stream in `savaBitmap` is closed only when compression and flush succeed, so any failure leaves the file handle open. The resized bitmap passed to it is never released either. Repeated image processing can run out of file handles and memory. Both should be released on every path.

Right now `savaBitmap` creates the file, opens a `FileOutputStream`, and then compresses to PNG at quality 100, flushes and closes in a straight sequence. If `compress` or `flush` throws, control jumps to the outer catch. That catch only prints the stack trace, so the stream stays open. In the resizing path, the new bitmap `newBM` goes to `savaBitmap` and is never recycled, so its native pixel memory lingers until garbage collection. I'll put the compress-and-flush inside a try with the close in a finally. Opening the stream stays outside that try because the reference is needed for close, and a failed open has nothing to close. I'll recycle `newBM` right after saving it.

This is the same shape I'm applying to the marker-label and `GlobalParam` code, so the patterns stay consistent. I'm not switching to try-with-resources because the project's minimum API level still needs a look. A test should make `compress` fail and check that the stream still gets closed. It should also check that `newBM` is recycled and that the separate `bitmap` cleanup still runs.